Two problems on the main screen. The custom "imapic/CustomPath" folder is never created where it should be, on the device's external storage, so the "创建失败" (creation failed) message is logged. The app can also crash when the location callback arrives without a city name. Both should work: the folder should be created on external storage, and a missing city should be ignored.

Right now `createDir` passes the literal "/imapic/CustomPath" to `FileUtils.createOrExistsDir`. That is an absolute path at the root of the filesystem, not on external storage. The app probably cannot write there even with the storage permissions granted, so creation fails. I'll build the path from `Environment.getExternalStorageDirectory().absolutePath` and append "/imapic/CustomPath" to it. That needs the `android.os.Environment` import. The permission annotations on `createDir` can stay as they are.

In the location callback, `bdLocation.city.contains(...)` assumes the city is non-null. The location SDK can probably return null when a fix has no address, and then this throws. I'll use safe calls compared with `== true`, so a null city counts as no match. The earlier values on `ImapicApplication` then stay untouched, as the comment there says. I'm leaving the stray `bdLocation.city` expression alone. A test should check three cases: the directory appears under external storage after permission is granted; a null city leaves the stored values unchanged and doesn't crash; a city containing "上海" or "武汉" is still stored.